The chat page's root layout opens and closes its bottom panel through methods named only `V` and `C`. Callers in the footer bar can't be read without the class doc. The panel open/close calls should have descriptive names, with no change in behavior.

RSoftInputLayout has two methods for the bottom panel. `V(height)` records the height, sets `panelOpen`, and applies the height to the last child. `C()` returns early if the panel isn't open, and otherwise clears the open flag and the height. ChatFooterBar calls `V(maxHeight)` when the expression panel is shown and `C()` where the input is disabled. Those call sites say nothing about what happens. I'll rename them to `showEmojiLayout(height)` and `hideEmojiLayout()`, and leave the bodies alone.

I'm choosing a rename over keeping the old names as thin wrappers. Wrappers would leave the same cryptic names in place as a second way in. The class KDoc mentions `V` and `C`, so it needs updating too. The `H` callback and its direction codes (1 = closed, 3 = panel open) look just as opaque, but I'm not touching them here. Any other callers of `V` or `C` elsewhere still need to be searched for and updated. A test should confirm that calling `hideEmojiLayout()` while the panel is closed is still a no-op, and that the open state and height match what they were before the rename.